The click handler on the app detail screen is cluttered and indirect. Every branch reads a marker value that is never used. Both launch paths take their context from the activity's `hostActivity` rather than from the activity itself. The path to the main screen also runs a no-op application lookup and a `HomeEntry.prepare()` call before starting. The handler should launch from the detail activity directly and do only the navigation each button needs, with the current destinations unchanged.

Today the listener switches on `type`. Case 0 checks `WelderexAppEnvApi.Companion.getLastVersionCode()`. A value of 0L sends the user to `UserInfoCollectActivity`. Any other value goes to `MainPadActivity` or `MainActivity`, depending on `isTabletDevice()`. Case 1 opens `ProductPurchaseActivity` on top of this page, and case 2 and the default both call `finishPage()`. Each branch starts by assigning `AppDetailActivity.INIT_MARKER` to a local that nothing reads, so those assignments can simply go. Both case 0 paths take their `host` from `activity.hostActivity`, even though `activity` is itself the screen being clicked and is what the other branches already use for `startActivity` and as the Intent context.

I want `host` to be `activity` itself. That keeps all four branches consistent and removes the dependence on a separate field, which probably only ever pointed back at the same screen. Whether `hostActivity` is used anywhere else needs a look before anyone considers dropping it. In the non-first-launch path, `BaseApplication.Companion.getClass()` has no effect. I am removing `HomeEntry.prepare()` with it, which means the main screens must not depend on that preparation having run first. I still need to confirm that against `HomeEntry` and the main activities. With no other user of `BaseApplication`, its import can go.

A test should check the navigation for each type:
- Type 0 with a last version code of 0 starts `UserInfoCollectActivity`.
- Type 0 with any other value starts the tablet or phone main activity as before.
- Type 1 starts purchase without finishing.
- Type 2 and other values finish the page.